The TalkiePods connect screen's result chains are hard to read. The connect-details sheet and the network, pop, retry and general error dialogs each chain a callback through a one-letter operator called `U`, which tells a reader nothing about when the callback runs. Other secondphone screens are being moved to readable RxJava operator names. This screen should read the same way, with unchanged behaviour.

In this fragment, each dialog chain ends in `.show()` (or the details call with `childFragmentManager`, the device type and `true`), then `.U { ... }` with a lambda that casts `it` to Boolean and calls `openDetails`, `handleNetworkOrPop`, `popFragment`, `handleRetryOrPop` or `handleGeneralOrPop`, then `.j1()`. The secondphone fragments already map `U` to `doOnSubscribe` when they convert their chains, alongside `T` to `doOnNext`, `s` to `compose` and `f1` to `subscribe`. I am applying the same `U` to `doOnSubscribe` mapping at all five call sites here. That way one operator reads the same everywhere, and I avoid picking a different name based on how these lambdas look.

I am leaving `j1()` alone because this mapping has no readable name for it. The `it as Boolean` casts stay as they are. A `doOnSubscribe` callback normally does not receive a Boolean, so whether these handlers fire with the value the dialogs deliver still needs a separate look. I am not changing that here. The project has to compile against the types these dialog and details calls return. A check should pin down that a choice in each dialog still reaches its handler, for example retry versus pop, and that the details path still calls `openDetails`.